In the feature sync code, the flag that records whether a server feature matches a local entity is named `addNewFeature`. It is true exactly when a match is found and the entity is updated, not added, so the name says the opposite of what it means. The loop variable for line points is also called `polyPoints`, though it holds a single point. Rename both so they say what they hold, with no change in behaviour.

The method loops over `existingFeatures` and sets the flag to true whenever `serverFeature.id` equals a local entity's `serverId`, keeping that entity as `feature`. Later, a true flag sends the feature to `updateFeatureUseCase.updateAsync`. A false flag saves it through `saveFeatureUseCase.saveAsync` and stores the returned id. So `addNewFeature` being true means "update an existing row", the reverse of its name. The comment above the branch already has to explain this. I could invert the flag's meaning and swap the branches. Renaming it to `isExistingFeature` is simpler and keeps the logic exactly as it is. The comment stays but now reads naturally against the new name. In the line-geometry loop, each element of `toLineList()` is one [longitude, latitude] pair. Calling it `polyPoints` suggests a collection of points, so `point` fits better. The index reads, 1 for latitude and 0 for longitude, stay the same.

This is purely a rename inside the method, so nothing else needs to change. The flag is a local variable and invisible to callers. Edge cases are unchanged: several entities sharing a serverId still resolve to the last match, and no match still saves a new row. Any existing test should pass unmodified. A useful pin is that a matching serverId leads to an update and a non-match leads to a save whose id lands on the feature.